In the color picker dialog, the constant for the small centre circle that shows the selected color is named as if it were the width of a track on the palette wheel. It is actually the radius of that centre circle. It is used as the radius when drawing the circle and its selection ring, and as the hit-test radius for touches. The name should say what the value is, so readers don't misjudge the geometry. No behaviour or appearance should change.

The constant PALETTE_CIRCLE_TRACK_WIDTH is 32, and its own comment calls it the radius of the small selected circle in the middle. Every use treats it as a radius. It is passed as the radius to canvas.drawCircle for the centre circle. It is added to selectedPaint.getStrokeWidth() to place the ring drawn while dragging, and the existing comment there explains that as 32 + 5 = 37 sitting just outside the filled centre. The touch handler compares sqrt(x*x + y*y) against it, with x and y taken relative to PALETTE_RADIUS, to decide whether a touch ends inside the circle. A name mentioning "track width" suggests the stroke width of the wheel ring, which is a different quantity, so someone tuning the wheel could easily change the wrong thing.

I'm choosing a plain rename to CENTER_CIRCLE_RADIUS rather than changing the comment or adding a second constant. The value stays 32, so drawing and hit-testing behave exactly as before, including the <= boundary in inCircle. The constant is private static final, so only this class refers to it, and I must update all four uses: the declaration, both drawCircle calls and the inCircle check. No test should need to change. If one exists, it should still find that a touch at distance 32 from the centre counts as inside.